In NoteEmptySMDialogFragment, the error alerts shown when a note change fails or the note no longer exists take a boolean parameter named `description`. The name reads as if it toggled a description, when it really says whether the failed operation was a deletion. This makes call sites and the method bodies misleading. The parameter should be named for what it means, with no change in behaviour.

Both `showAlertNoteChangeError` and `showAlertNoteNotExistsError` take a boolean called `description`. When it is true they replace the default text in `textViewDescription` with a deletion-specific string, `note_not_deleted_description` or `note_not_deleted_not_exists_description`. So the flag really says "the failed operation was a delete". The name `description` suggests it controls whether a description appears at all, and a reader of a call like `showAlertNoteChangeError(true)` could easily get that wrong. I'll rename the parameter to `isDeletion` in both methods and update the two `if` checks to match.

This is a plain rename of a private method's parameter. Java call sites pass the argument by position, so the callers don't need to change. Their `true`/`false` values already mean delete versus not-delete, though I'll skim them to confirm that. I considered splitting each method in two, or passing in the string resource, but that would touch every caller for no gain. There is no new behaviour to test. A quick manual check that a failed delete still shows the deletion text is enough.